The date picker view's minimum and maximum date limits are set and read through a mix of getter/setter functions, and a named argument in the page-adapter setup, which is inconsistent and clumsy to call from Kotlin. Expose the allowed minimum and maximum dates as plain properties, with the names minDateAllowed and maxDateAllowed used consistently, and update callers such as the daily trips list and the safety date dialog.

Today DailyTripsAdapter saves and restores the picker's state per item. It reads the limit with getMaxDateAllowed() and writes limits with setMinDateAllowed() and setMaxDateAllowed(). It reads and writes the custom limits through getCustomMinDateAllowed(), getCustomMaxDateAllowed() and setCustomMinDateAllowed(). The picker's page-adapter setup takes a named argument minDate, which SafetyDateSelectDialog passes. I want minDateAllowed and maxDateAllowed to be Kotlin properties on the view, and the setPageAdapter parameter to share the minDateAllowed name. Callers then use property syntax, and the name is the same everywhere.

In the adapter, the reads of maxDateAllowed into itemData in both click paths become property reads. The restore path keeps its null checks on customMinDateAllowed and maxDateAllowed, and those assignments become property assignments. Note that the restore still pushes the stored custom min into minDateAllowed, not into a custom setter. The custom min/max accessors stay function calls for now, because only the two plain limits are being converted. Any other callers of the old getters, setters or the minDate named argument also need updating, and I still need to search for them. A test should check that a saved maxDateAllowed restores onto the view and that a null stored value leaves the view's limit untouched.